When a chapter arrives by push, the app can't reliably find the book it belongs to, because loading chapters doesn't leave a book record stored next to the chapter files. Whenever chapters are loaded, the book should be saved alongside them so that push handling can resolve the book.

Right now, in both chapter-loading paths in ChapterLoader, a ChapterContentLoader is built for the resolved site and load is called with the fetcher, chapters and index. The LoadResult is then marked with isDownload. Nothing writes the book's own file next to the chapters. Push handling probably goes through BookLookup.findBook, which looks for that file, so a push for a book that was only reached through chapter loading has nothing to match. I'll call saveBook(index) right after loader.load in both paths and add a comment saying why it is there. I'm putting it at the load site rather than deep inside the push code so the file exists before any push arrives.

I still need to check that saveBook copes with an index that is out of range or with an empty chapter list. I also need to check that writing the same book on every load is idempotent and cheap. A test should load chapters, then simulate a push and check that findBook returns the book.